Several AppConfig fields have names that say nothing about what they hold: the launch counter, the app-open ad unit id, the no-ads purchase flag and the IronSource app key. Readers of the splash, billing and app-open-ad code cannot tell what these values mean. They should carry descriptive names, with behaviour left unchanged.

AppConfig holds plain public static fields. po_Construct is set from the stored "start_times" count. po_LitterContainment is the app-open ad unit id that AppOpenManager uses as AD_UNIT_ID. po_PayLiftOrdinary turns true when "no_ads" equals exactly 10000 or after the no-ads purchase. po_UndergroundAppAppearance holds the app key. I rename these to startTimes, appOpenAdUnitId, noAds and ironSourceAppKey. The other po_ fields I leave alone for now, because their purpose is still unclear to me. The initial values stay exactly as they are: 0, the placeholder strings, and false.

These are compile-time references, so every reader and writer has to move with the rename. That covers the splash activity ordinary_lift, GoogleBillingActivity, AppOpenManager and GameTest, and probably the place where the app key is passed to IronSource, which I still need to find. The comments that name the old fields need updating too. The existing tests should keep passing under the new names. They already pin down that only 10000 sets noAds, that startTimes reads the stored count before it is incremented, and that a purchase stores the no_ads value that sets the flag on the next launch.